The custom toolbar resolves its default style and its title text appearance through attribute IDs taken from an unclear helper class, `e`, in the `unnamed` package. It should use the AppCompat library's own attribute resources, so that `toolbarStyle` and `titleTextAppearance` come from the same source `Toolbar` itself uses. As things stand, the defaults depend on where those helper IDs actually point, which is hard to check and easy to break. The sibling centered toolbar needs the same treatment, so both resolve these attributes the same way.

Right now CustomToolbar takes `toolbarStyle` and `titleTextAppearance` from `e`, a class with an unclear name in the `unnamed` package. Those IDs are used in two places. The mask-based constructor picks `e.toolbarStyle` as the default style whenever bit 4 is set, and the one- and two-argument constructors reach it with masks 6 and 4. The main constructor passes `e.titleTextAppearance` into `obtainStyledAttributes` to find the title's appearance resource. Nothing in the code itself guarantees that these IDs match AppCompat's attributes, so the toolbar may not pick up the theme's toolbar style or title appearance the way a normal AppCompat Toolbar does.

The fix I want is to point every use at `androidx.appcompat.R.attr`. That is the canonical source, and it is what the parent `Toolbar` resolves from. I'm changing the import rather than keeping `e` and aliasing its fields, because an alias would still hide where the values come from. The comments on the convenience constructors mention `e.toolbarStyle`, so they need to say `R.attr.toolbarStyle` instead. The mask logic stays as it is: bit 2 still nulls the attribute set and bit 4 still swaps in the default style. The `DefaultConstructorMarker` import and the `os0` import stay where they are.

CenteredToolbar has the same dependency through `Attrs`, and I'm moving it over at the same time so the two toolbars stay consistent. Whether anything else still uses `e` or `Attrs` needs a look before either is retired. A test should build the toolbar under a theme that sets `titleTextAppearance` and check that the title view gets that appearance. It should also check that the single-argument constructor applies the theme's `toolbarStyle`.